The list pages in the "my" section (kemeidou list, orders, coupons, vouchers, appointments, free orders) misbehave. After a rotation or a restore, the system cannot recreate them, or they come back without their filter. A failed "load more" skips a page on the next try. A refresh leaves the old rows on screen until new data arrives. All three should just work.

Right now kemeidou_list_fragment only has a constructor that takes `type` and stores it in a field. When the system recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor, and anything kept only in a field is lost. I'll add an empty constructor. The int constructor will also put `type` into the arguments Bundle, and initView will read `type` back from getArguments(). This is the standard way to carry a value across recreation, and it is better than saving it in onSaveInstanceState.

In showError, the code finishes both spinners, but when a load-more fails, the page counter has probably already moved forward. Retrying would then ask for the next page and skip the one that failed. If mSwiperefreshlayout.isLoading() is true at that point, I'll call mPageUtils.previousPage(). This check has to run before finishLoadMore, because the loading state is probably cleared once that call runs.

In the refresh path, datalist.clear() runs without telling the adapter, so the RecyclerView still shows stale rows. The adapter could also hit an inconsistency if the user scrolls before the new data arrives. I'll add notifyDataSetChanged right after the clear.

The other list fragments get the same treatment. Tests should check three things: the filter survives recreation, a failed load-more retries the same page, and the list is empty right after a refresh starts.